The logging facade is being renamed from Logger4 to AppLogger throughout the codebase. The Room type converter for device project lists still logs its serialization failures through Logger4. It needs to move to the new logger so the old name can be retired and every module logs through one consistent facade.

Right now DeviceProjectListConverter.listToJson calls Logger4.error with the "HnJsonUtil" tag in two places. One is when the incoming list is null. The other is when the Moshi adapter throws while serializing. In both cases the method then returns null. Other modules such as the push provider, the BP raw data converter and the React project module are switching to AppLogger at the same time. If this converter kept calling Logger4, that name would probably have to stay around just for this one file. So I'm changing only the receiver to AppLogger.error and keeping the same method name, tag and message text.

None of the control flow changes. A null list still logs and returns null, an exception still logs and returns null, and a successful call still returns the JSON. I still need to check whether this file imports Logger4 by name, because that import would have to change too. I also need to confirm that AppLogger exposes an error function with the same signature. A test only needs to confirm that the file compiles and that a null list or a failing adapter still yields null.